GameManager still uses bare magic numbers for the game type (2) and for the tutorial step marking the tutorial closed (99). These numbers can drift from the meanings defined elsewhere. Replace them with the existing named values so intent is clear and changes stay consistent.

During first setup, GameManager sets mCurrentGameType to the literal 2. When the server response says the user needs an update, it calls saveTutorialStep with the literal 99, marks NEED_RESTORE_PROGRESS, and updates the user data. A reader has to guess that 2 is the SKAN game type and 99 is the closed-tutorial step. If either value is redefined, these call sites will quietly disagree with the rest of the code. The fix is to use GameModel.SKAN_GAME_TYPE and TutorialManager.TUTORIAL_CLOSED. I keep RatingsManager and TriviaManager in step by removing their literals in the same pass.

Behaviour should not change. I still need to check that SKAN_GAME_TYPE is 2 and that TUTORIAL_CLOSED is 99. TutorialManager also has TUTORIAL_GAME_CLOSED, so I have to make sure I pick the constant that equals 99, or the stored step changes. It may also need a GameModel import if one is missing. A test should check that the update branch stores step 99 and that the initial game type is 2.